ImageListAdapter still calls the old adapter helper names for setup, tinting and view-holder access. The base adapter and the holder now use different names, so this adapter no longer compiles. It needs to match the renamed APIs, as the other adapters already do, and keep rendering icons, tint and labels as before.

Right now the ImageListAdapter constructor fixes the locale through LearningRepository and then calls initSettings(context). bindItem looks for the holder's icon through getIcon() and sets it from item.getIcon(). It tints that icon with getTintColor() and fills getTitle() from item.getTitle(). The shared CustomRecyclerAdapter helpers have been renamed, and the sibling adapters (TrophyAdapter, KeyboardAdapter, WordGridAdapter) now call loadPreferences, loadColors and getNeutralColor. So this adapter is left pointing at names that probably no longer exist.

I'll switch to loadPreferences and getNeutralColor. For MenuViewHolder I'll use getIconImage and getLabelText, and on Segment I'll read getStart for the image resource and getText for the label. Renaming the call sites beats keeping old aliases in the base class, because the other adapters have already moved. Whether getStart really returns a drawable resource id still needs a look. I'll keep each null check on the holder's views as it is. A test should bind a Segment and check the image resource, the neutral tint and the label text.